The PDF thumbnail renderer still opens files through the generic PDF `Document` type. Other PDF code (import validation, page rendering) is moving to the Radaee-backed document class. The renderer should open documents and report page counts the same way, so that thumbnails stay consistent with the rest of the PDF handling.

Right now `PdfThumbnailsRenderer` holds a `Document?`. `openDocument` closes any previously open document first, builds a new `Document` from the path and opens it. It then returns `pdfInfo.pageCount`, or 0 when no document is held. The importer's `validatePath` and `PDFRenderSource.loadContent` are switching to `DocumentRadaee`, with `getPage` and `getPageCount` in place of the `pages`/`pdfInfo` accessors. If the renderer kept the old type, the same file would be opened through two different backends. The render task probably expects the same kind of document as well.

The swap is mechanical. I change the import and the field type, construct a `DocumentRadaee` in `openDocument`, and read the count via `getPageCount()`. The close-before-reopen behaviour and the fallback to 0 stay as they are. I still need to check that `RenderThumbnailTask` accepts a `DocumentRadaee`. I also need to know how `open()` fails on a bad file: the importer catches `RadaeeOpenPdfRuntimeException`, and here nothing catches it. A test should open a multi-page PDF, assert the returned page count, then reopen a second file and check that the count updates.